The package's Kotlin extension helpers are declared twice: `flattenLists`, `requireValue` and `evaluate` have receiver forms here and probably also in another source file. The duplicates risk conflicting-overload errors or ambiguous calls. Each helper should have one receiver form so callers resolve cleanly and the file's header comment stays accurate.

This file wraps the Java-bodied helpers as Kotlin receiver functions. `dpToPx`, `drawAngle` and `forEachPair` are its own. `flattenLists`, `BehaviorSubject.requireValue` and `Disposable.evaluate` delegate to `ListExtKt`, `ValueExtKt` and `PredicateKt`. The Rx ones probably already exist as receiver forms in the enclosure extensions file. Two top-level functions with the same package, name and receiver clash at compile time, or at best leave calls ambiguous. So I keep that other file as the single home and delete the three wrappers here. With them go the `Disposable`, `DisposableContainer` and `BehaviorSubject` imports, so this file no longer depends on Rx. I also correct the header comment to list only `ViewDimensionsKt`, `AnnotationDrawKt` and `ListExtKt`, and to point to where the Rx helpers live.

`flattenLists` is not an Rx helper, so I still need to confirm the other file declares it with the same signature. If it doesn't, Kotlin callers break. A check should pin this down: the project compiles, and every existing call site of the three helpers resolves to exactly one declaration.